The withdrawal test clicks whatever view holds the text "合约变更" or "取消退租". That view may be a label inside the contract row and not the button itself, so the click can miss the handler and the flow stalls. The test should press the real action button of the contract row.

Right now the test waits for a text on the contract list, then calls performClick on the view that textView returns. That view is probably the TextView inside the row. Whether it reacts depends on where the adapter attaches its listener. If the listener sits on the button or on some other part of the row, the click does nothing. The later waits then time out with no clue why. I could walk up the parents to the row that holds the button, as the bill test does today. Asking the RecyclerView for its first item and clicking R.id.my_bill_pay directly is clearer and ties the test to the real control.

I keep the text waits, because they still show when the row has rendered with the expected state. Both clicks use item 0 and my_bill_pay: first to open ContractChangeActivity, then to cancel the withdrawal before the dialog's "确定". The contract tests should move to the same item helper. The test still has to check that ContractChangeActivity starts and that contractState returns to 1.